The Turret sprite no longer compiles against the rest of the game code. The shared pieces it depends on have been renamed. The level/context object passed to sprites is now an `Animation`. The life-bar drawing helper on `GraphicsUtil` has a new name. The player reference the context exposes is now reached under a different field. Boss, Enemy and EnemyPlane are being brought in line with these names, and Turret has to follow. Its behaviour must not change. It should still place itself on its lane, draw its ammo bar, hurt the player on a blast and spawn hit effects at the player's position.

Turret's constructor still takes a `Level` for its second argument. Its `paint` still draws the life bar with `GraphicsUtil.drawRegion`. Its attack and firing code reaches the player through `this.level.player`, calling `hurt()` and reading `x` and `y` to position the `Bullet` effects made by `spriteFactory` with codes 26 and 27. The sibling sprites have moved on. Boss and Enemy now take an `Animation` in that slot, call `GraphicsUtil.drawImageRegion`, and go through `this.level.centerAnimation` for the player. So Turret is out of step, and once the old names are gone it probably will not build.

The fix is a rename only. I change the constructor parameter type to `Animation` and keep the parameter name `level`, as Boss and Enemy do. That way `super(gameScene, level, partCode)` and `level.getInstance(0, 2)[0]` read the same. Both life-bar calls go to `drawImageRegion` with unchanged arguments. Every `player` reference becomes `centerAnimation`: the two `hurt()` calls in the blast branches and the two `setPosition` calls for the hit effects. I could add a small shim that keeps the old names alive. That would split the codebase across two vocabularies, though, and the other sprites are already migrating outright.

Nothing else in Turret should move. The range lookup, `gameScene.screenWidth + this.range` for x, the bar offsets of `x - 20` and `y - 70`, the width of 27, the ammo-driven fill and the reload timer stay as they are. Before I rely on the new names I still need to check a few things. The `Animation` type must carry every field Turret reads through `this.level`, including `lifeBarImage`, `screenWidth`, `screenHeight`, `effects`, `onBlast()` and `spriteFactory`. `drawImageRegion` must keep the old parameter order. The factory or scene code that constructs Turret must pass an `Animation`.

A meaningful check is that the project compiles with Turret alongside the renamed siblings. I would also exercise a turret blast and confirm that the player's `hurt()` is called once per blast. The type-26 and type-27 effects should appear at the player's coordinates, and the ammo bar should draw at the same spot as before.